The ad network bridges do not agree on method names. Each one names its version getter and its script-handler table differently, so the shared base cannot treat them all the same way. The Inneractive bridge should expose its SDK version and handler map under the common contract that every bridge follows.

Right now InneractiveBridge overrides getVersion() and buildHandlers(). Other bridges use getAdapterVersion(), getVersionNumber(), or buildMethodTable() for the same jobs. BaseBridge is being set up as one contract. It declares getSdkVersion() as the full SDK version. It derives getMajorVersion() from getSdkVersion() by taking the part before the first dot. It declares getHandlers() as the abstract map of script functions. For InneractiveBridge to compile and be reachable through that contract, its two overrides have to carry the new names. Their bodies stay exactly as they are. Adding forwarding methods under the old names would keep two names for one thing, and the point here is to have a single one.

The @Override annotations will catch any name that doesn't match the base. MethodHandler's method becomes invoke() in the base, and other bridges rename handle() to invoke(). The anonymous handlers in this file probably need the same rename, so I still need to check them. Callers of the old names elsewhere also need a look. A test should check that getSdkVersion() returns what getVersion() used to return, and that getHandlers() still registers the same keys.